The price helpers (setPriceText, setPriceAmountText, getCurrencyLabel) are reached through a facade class named PriceExtensionsKt2Kt. That name is unclear and doesn't match its siblings, such as ImageBindingsKtKt and DateExtensionsKtKt. Every binding that formats prices or currency labels should reach them through the consistently named PriceExtensionsKtKt instead.

Right now CardBindingImpl imports PriceExtensionsKt2Kt and calls setPriceAmountText on primaryText with the cost's price fragment. Other bindings do the same through the same class: ItemBadgeBinding, AccountPaymentsBinding, TransactionItemBindingImpl, TransactionCardBinding, ReferralStatusBinding, AccountPayoutBinding and TransactionDetailBinding call setPriceText, and CurrencyItemBinding calls getCurrencyLabel. The "2" in the name is unclear and breaks the KtKt pattern that sibling helpers such as ImageBindingsKtKt and DateExtensionsKtKt use. I'm settling on the single name PriceExtensionsKtKt and not keeping both. Two names would leave it ambiguous which facade owns the functions, so every caller has to move together.

The change is purely a rename of the owning class. The arguments, the null handling and the ordering of calls stay as they are. For example, the amount here still depends only on the cost chain, next to a possibly null card type. Other files probably reference the old name too, so I still need to search the project for any remaining PriceExtensionsKt2Kt use. A build that compiles all bindings is the main check. A test should confirm that a rental with a cost but no payment method still renders its amount.